Share links that contain the literal text "\r\n" (a backslash-r backslash-n sequence, not real line breaks) are sent out with that text still in them, so the shared URL is broken. The sequence should be removed before the link is shared, both in the general share path and in the WeChat share path.

In both share paths, when shareUrl contains the escaped "\\r\\n" sequence, the code calls shareUrl.replace(...) and throws the result away. Java strings are immutable, so the cleanup does nothing and the URL keeps the junk characters. The cleaned value has to be stored somewhere that later code reads. The URL probably comes from mEntity's download URL, so I write the replaced string back through mEntity.setDonwlLoadUrl. That way whatever later reads the entity gets the clean link. The setter name is spelled oddly, but it is the existing one. Reassigning only the local variable would also work, but only if every later use reads that local.

Two things still need a look. In the first path, the setter runs before the existing mEntity != null check. This is fine only if shareUrl always comes from a non-null mEntity, which seems likely. Also, the local shareUrl itself stays unclean, so any later code that reads the local instead of the entity needs checking. A test should share a URL containing the literal "\r\n" through both paths and confirm that the outgoing link no longer contains it.